Several toasts in the password-recovery screen pass a bare 0 as their duration. This works, but it hides intent and trips lint warnings. The same pattern appears in other activities. The wanted outcome is toasts whose short display length reads clearly from the call itself, with no change in what users see.

In ForgetPasswordFragmentActivity, three Toast.makeText calls pass the literal 0 as the duration. One is in the request's onFailure callback and shows R.string.net_exception. In onSuccess, one shows the server's "message" field and another shows net_exception when parsing fails. A bare 0 works only because it happens to equal the framework's short duration. A reader has to know that value, and lint flags the call because the argument is not one of the annotated duration constants. Swapping in Toast.LENGTH_SHORT keeps the exact same behaviour and makes the intent explicit. Using LENGTH_LONG would change how long users see the message, so it is out of scope.

The parsing logic, is_success check and finish() call are untouched. Application3FragmentActivity has the same pattern, and I'm fixing it alongside. A wider search for makeText with a literal duration is probably worthwhile. There is nothing behavioural to test beyond confirming the toasts still appear briefly.